The fragment and activity classes use vague or misleading names. DashboardFragment's onCreateView takes its saved state as a bare "b", and other classes give the ad manager and device info fields names that suggest something else. Rename them so each name says what it holds. Behaviour must stay the same.

In DashboardFragment, onCreateView takes its Bundle as "b" and passes it straight to navigationView.l(...) to restore the bottom navigation's state. It works, but a reader has to trace the parameter to learn that it is the saved instance state. The framework's own name, savedInstanceState, says this directly. The same cleanup runs across sibling classes. DownloadsFragment and LatestFragment get the same parameter rename. An AdManager field named playbackHelper becomes adManager. In LatestFragment, a DeviceInfo field named tracker becomes deviceInfo. In MainActivity, fields such as adVersion are renamed after what they hold.

This is only a rename, so I don't touch the navigation library's unclear method names like l and f. They belong to the imported component, not to this code. Every use of each renamed identifier has to change with it, or the build breaks. No test needs new coverage, because behaviour doesn't change. A successful compile and the existing fragment flows still working are enough to confirm it.